When a long Chinese text is translated, the result rows wrap badly: the item that crosses the width limit still lands on the full row, and the next row's width count forgets it. Rows should hold as many items as fit, and no more. Separately, constructing MyTextToSpeech never returns, which needs fixing.

In MainActivity's layout loop, each translateTemplate is added to layout_temp before it is measured and its width is added to current_width. When current_width goes past width_max-20, a new row starts, but the overflowing template is already in the old row. Then current_width is reset to 0, so the new row does not count that item. I will measure first, start the new row when needed, and only then add the view. The new row's width starts at that item's width plus padding, not at zero.

The test should check the exact fill of the first row, not only that rows exist. With step as the first child's measured width plus 5 (probably the padding) and room as the results width minus 20, count×step must fit in room and (count+1)×step must not. MyTextToSpeech builds another MyTextToSpeech inside its own constructor, so it recurses without end. It should hold a real TextToSpeech instead. The speak test should create one first, so any recursion shows up.